Several view models, including the one behind the set/change password screen, no longer build because their member functions refer to `application` and that name does not resolve against the current base view model. The password screen needs to keep working as it does now: loading the user's password state, validating the old, new and repeated passwords, showing the same error toasts, and sending the change or set request. The fix should be consistent across every affected view model (settings, feedback, chat, travel detail, main and others), so the whole app compiles again.

Today this view model uses a bare `application` in seven places: as the first argument to `NetworkingTools.newInstance(application, mContext)` in `getUserData`, the change-password path and `setNewPsw`, and to resolve string resources for the `strToastPasswordError` and `strToastPasswordConfirm` toasts. The validation logic around those calls is fine. Only the way the Application instance is reached is broken.

The constructor parameter `application` is not a property. It is passed straight into `BaseViewModel<BaseModel>(...)`, so inside a member function it is not in scope. The name would have to come from the base chain, and it probably ends at AndroidViewModel, whose accessor is the generic `getApplication<T : Application>()`. A generic getter cannot be used through Kotlin property syntax, so `application` fails to resolve. That matches every other affected view model breaking the same way.

I could make the constructor parameter a `val`, but that adds a second member named `application` next to the inherited accessor in every subclass. That is confusing and may clash. I could also use `mContext`, which is already passed to `NetworkingTools`, but it may not be the application context, and swapping it in could change lifetimes or resource lookup. Calling `getApplication<Application>()` explicitly keeps the same object, needs no new members, and reads the same in every file. The type argument is required because nothing in a call like `.getString(...)` lets the compiler infer `T`.

The edits are mechanical and behaviour should stay identical: the same Application goes to `NetworkingTools`, and the same strings are loaded for the toasts. The same replacement goes into `SetMessageViewModel`, `CustomChatEMViewModel`, `SettingPayPswViewModel`, `SendTravelDetailViewModel`, `MainViewModel` and `FeedbackViewModel`. In `FeedbackViewModel` it also covers `aliPhotoUp.setUpLoad`, not just the networking calls. Other view models probably need a search for any remaining bare `application` inside functions. The main check is that the project compiles. Beyond that, a test should confirm that an invalid password shows the format-error toast before any reuse or match check, that mismatched entries show the confirm toast, and that valid input still sends `MobileEditPassEntity(phone, psw, pswOld)` or `SetPswRequest(phone, psw)`.